When a crumbs-up request fails, the crumbs-up button's icon reverts, but its number does not, and the crumb's stored status and count stay wrong. Opening that crumb afterwards hands the crumb screen stale data. The revert should restore the button's count along with the crumb's status and count, so the list row and the crumb screen agree. The profile's crumbs-up list has the same problem.

Right now the button text and crumb.crumbsUpCount are set once, synchronously, right after the optimistic change. The callbacks that undo it run later, but the comment says the button text is written once here. They swap the drawable and tag, but they set crumb1.crumbsUpStatus (unclear which crumb that is) to false even when restoring the "on" state. They also compute the new count from getCrumbCount(), which probably is not specific to this row. Nothing in them touches the button text or crumb.crumbsUpCount, so the revert never reaches the screen or the crumb object.

In each callback I'll take the count from this row's own crumbsUp text, plus or minus one. I'll write it back to the button and to crumb.crumbsUpCount, and set crumb.crumbsUpStatus to true or false as that branch requires. setCrumbCount stays. Reading the number back assumes the button text is always numeric, which holds if only these paths write it. The same fix goes into the profile list's adapter, which also has to store crumb.crumbsUpCount on the optimistic path. The test crumbs up a row on the profile, opens the crumb, and checks that the started activity's Crumb extra carries count 2 and status true.